Tapping the call button in the main screen (Sec5) crashes the app with a SecurityException when the phone-call permission has not been granted. Instead, the app should ask the user for that permission, and only place the call once it is granted, so the festival number can be dialled without a crash.

Right now `CALL` builds an ACTION_CALL intent to tel:0000000000, calls `checkCallingPermission("LLAMADA")` and ignores the result, then calls `startActivity`. That check doesn't look at CALL_PHONE at all, and its return value is dropped. So without the permission, startActivity throws. I'll check CALL_PHONE with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll request it through `ActivityCompat.requestPermissions` and return. I won't try to place the call in a permission-result callback. The user just taps again once the permission is granted, which keeps `CALL` simple and avoids a new callback. The comment should say this.

In `InicioTest`, the first tap on Sec5 should start the REQUEST_PERMISSIONS action and nothing else should be started after it. Then the test grants CALL_PHONE on the shadow application, taps again, and expects ACTION_CALL with the tel: data. The manifest probably already declares CALL_PHONE, but that still needs a look.